The update helpers fill their reflection lookup tables (name-to-index maps and getter/setter method arrays) under names that differ from helper to helper. One calls the getter map getterIndexByName and another calls it getterIndexes; some name the method arrays getterMethods/setterMethods and others use setters. The resource assignment update helper is one of those still on the old names. All helpers should fill the same, shared tables, so that common code can find a field's getter, setter and type in the same way for every business object. Behaviour, field sets and indexes must stay as they are.

The resource assignment update helper builds four parallel tables in its constructor. On the getter side it creates a HashMap sized 23, a Method array of 23 and an int array of 23 for type codes, then fills indexes 0 to 22. Each entry looks up a no-argument getter by name, records a type code (10 for ObjectIds, 4 for dates, 13 for units, 174 for Status and so on) and maps the field name to its index. The setter side does the same with 19 slots. Status is looked up with the ApprovalStatus class, and the actual start dates use startDateType while the finish dates use dateTimeType. The maps and method arrays are stored in getterIndexByName, getterMethods, setterIndexByName and setterMethods.

The trouble is that each helper names these tables differently. ActivityStepUpdateHelper uses getterIndexes and setterIndexes. ActivityCodeUpdateHelper already stores its setters in setters but keeps getterIndexByName, and it uses collectionName where other helpers use pluralName. Shared code in BOHelperImpl probably reads one agreed set of names. Where a helper fills fields under other names, either the subclass does not compile against the base, or the base sees empty tables. Both break generic field access for that object type.

I will put this helper, along with the sibling helpers being changed with it, on one set of names. Readable fields go in fieldIndexes and getters. Settable fields go in writableFieldIndexes and setters. The names getterTypes and setterTypes stay as they are. I prefer renaming to the alternatives the code suggests, such as keeping the old fields and copying them into the base ones at the end of the constructor, or adding accessor methods that point at whichever name a helper used. Copying keeps two sets of state that can drift apart. Accessors add indirection to every lookup. A straight rename leaves one source of truth, and the compiler flags any place that was missed.

The contents must not move. The sizes stay at 23 and 19. Every index-to-name pairing stays the same, every type code stays the same, and each setter keeps its parameter type, since a wrong class makes getMethod throw NoSuchMethodException during construction. ProjectObjectId, Date, RequestUserObjectId and ActivityObjectId remain getter-only, so they must appear in fieldIndexes but not in writableFieldIndexes. Setter indexes are numbered on their own scale: Status is getter 4 but setter 2. The rename must not tempt anyone to reuse one index for the other table. The comments above the allocations should describe the renamed tables, with the counts unchanged.

Other work follows from this. The ActivityUpdate, ActivityStepUpdate and ActivityCodeUpdate helpers get the same renames, and so do the other helpers in the set. ActivityStepUpdateHelper's parentName becomes defaultParentClassName, and ActivityCodeUpdateHelper's collectionName becomes pluralName. The base class declarations still need a look to confirm the target names and types exactly, as does any remaining code that reads the old field names.

A test should construct this helper and check the following. The name map for getters has 23 entries and the writable map has 19. Every getter and setter slot is non-null. The method at each mapped index is the expected getX or setX for that name. For every writable field, the setter type code equals the getter type code for the same name. The four getter-only fields are absent from the writable map. Running the same checks over the sibling helpers would catch any helper still filling tables under an old name.